When the kitchen app is offline or a sync has failed, the top bar shows a line of text such as "Offline, changes saved on this phone" or "Sync problem". Nothing on screen lets the user act on it. Changes pile up in the outbox until a sync happens by itself. Users want a "Sync Now" button next to that line whenever no sync is running, so that once the server is reachable again they can push their saved changes straight away. The line should still go away once sync is idle.

Today TopBarContent draws the title. Inside a replace group, if noticeState holds a non-null SyncNotice, it calls its private syncLine helper, then draws the scan icon. That helper maps the status to text. Offline gives the offline message, Error gives "Sync problem", and anything else gives "Syncing N changes". It colours errors with the theme's error colour and everything else as subtle. It is text only, and the syncing flag passed in is never used.

I want the top bar to hand the notice to the shared sync banner instead of drawing text inline. That banner is SyncBanners, reached through ContentRenderer2 with kind 23. It draws the sync line (kind 24, dimmed while syncing) and adds a Sync Now button unless the status is Syncing. So I drop syncLine entirely. I pass the notice and a Callback0 that calls model.container.syncRepository.requestSync(). Keeping the line's texts and colours in one shared place beats growing this private helper into a row with a button that would duplicate the banner. The null check stays inside the existing 0x5e1 replace group, so the group structure keeps its shape.

I still need to check that ContentRenderer2 kind 23 really forwards to SyncBanners.notice with the callback. The callback is made anew on each recomposition, which is probably fine. For the test, I add sample items while offline and expect the offline text and a "Sync Now" button, with 18 items in the outbox. Then I start a loopback server, tap Sync Now, wait until no "Sync" text remains, and assert the server holds all 18 items and the outbox is empty.